Several activities and fragments handle activity results by switching on bare integer request codes such as 1000, 1001, 1002, 4 and 109. The photo flow's codes must match whatever the shared photo helper sends, and nothing ties them together. Each code should be defined once and referenced by name, so caller and handler cannot drift apart.

Today onActivityResult in this activity switches on 1001 for a gallery pick, 1000 for a camera capture and 1002 for the crop result. It runs the crop step on the first two and calls getImageToView on the third. These numbers only work if PhotoPicker starts its intents with the same values, but nothing in the code makes that link. LawyerActivity repeats the same three literals. I'm using constants on PhotoPicker itself (PHOTO_PICK_REQUEST, PHOTO_CAPTURE_REQUEST, PHOTO_ZOOM_REQUEST) rather than per-activity copies. The helper owns those intents, so one definition serves every caller. PhotoPicker's own startActivityForResult calls probably need to use them too, which I still need to check.

The branch logic stays as it is: the null check on data for the gallery case, and the cached URI for the camera case. The constants must be compile-time finals, because Java requires constant case labels. The same cleanup goes into LawyerActivity, BUY_SERVICE_REQUEST for the fragments' code 4, and REQUEST_WRITE for 109. A test should check that each photo request routes to the correct branch.